The game no longer compiles against the current libGDX release. The level presentation screen, like the level ending, menus and transitions, still relies on rendering and font APIs that newer libGDX removed. These are the separate filled-rectangle and filled-triangle shape types with their matching draw calls, scaling a BitmapFont directly, and asking the font for text bounds. I want the project building on the updated library with no visible change. The white fade, the triangle wipes and the centred stage and area titles should look exactly as they do now.

In this class, LevelPresentation draws the intro to a level. The first phase fills the screen with a rectangle whose grey level follows fadeToWhiteValue. Then it draws white triangles from each distro sprite to the screen edge through drawTriangle. In the second half it draws two screen-sized triangles that grow with fadeToGameValue. On top of that, the stage name and optional area name are drawn with stageNameFont. They are scaled by scaleTitleValue, use alphaTitleValue for alpha, and are centred using a BitmapFont.TextBounds obtained from getBounds. Every one of those calls belongs to the old libGDX API. ShapeType.FilledRectangle and FilledTriangle, filledRect, filledTriangle, BitmapFont.setScale, getBounds and TextBounds are all gone in newer releases. That is why this file, and the sibling screens, fail to compile after the library bump.

The replacements follow the new model. ShapeRenderer now has a single ShapeType.Filled mode, and rect and triangle draw filled shapes while in that mode. So each begin call switches to Filled, and the draw calls become rect and triangle with the same arguments. The coordinate math in drawTriangle and the second-half wipe stays untouched, because the argument order for triangle matches filledTriangle. drawTriangle has no begin of its own and relies on the caller's begin. So the shape type chosen at the call site just has to be Filled, which it will be.

For fonts, scale now lives on BitmapFontData, so setScale moves to getData().setScale. Text measurement moves to GlyphLayout. I could allocate a new GlyphLayout for each string, since the GlyphLayout constructor can take the font and text. But this code runs every frame. I would rather keep one GlyphLayout as the field, created once, and call setText on it before each measurement. It then stands in for the old textBounds field without adding garbage. The field keeps its name so the width and height reads below stay the same. It can be initialised at declaration, so no constructor change is needed.

One subtlety is that GlyphLayout measures using the font's current scale. setText must run after the scale is applied, as getBounds did before. The call order stays scale, colour, measure, draw, so the centring is correct. The height a GlyphLayout reports might differ slightly from the old bounds height, because of cap height and line height. That could shift the titles vertically by a few pixels. It is worth a visual check, but I will not compensate blindly.

The same migration has to happen wherever these APIs appear. LevelEnding has the same font pattern, several times, with per-text scale helpers. MainMenu, CharacterSelection, FadeOutTransitionEffect and SVGLevelLayer use filled rectangles. Several of those files also use GL10 blend constants, which should become GL20. Any other screens still using GL10 or the old font calls probably need a look too.

There is little to unit-test here, since this is rendering. The useful checks are that the project compiles against the new libGDX and that the intro runs through its whole timeline. The background fade should go to white, the triangle wipes should open correctly, and the stage and area titles should stay horizontally centred at their 0.85 and 0.70 height anchors. They should also keep fading out and scaling as before.